The screen for orders awaiting a deal no longer builds. It depends on image-loading classes with unclear single-letter names instead of the image loader the rest of the app uses, and it relies on the app's resource class without importing it. Two runtime faults should be fixed along the way. The student's grade label never shows the grade name. The confirmation popup is anchored on its own, not-yet-attached content view rather than on the activity window, so it may fail to appear. The screen should compile, load the parent's avatar with in-memory caching, show the correct grade and open the popup reliably.

The avatar in `initData` is loaded through classes with unclear names (`d_2`, `e_2`, `f_2`) using calls like `new e_2().a(true).b()` and `f_2.a().a(url, view, options)`. Their shape matches Universal Image Loader's builder and singleton. The sibling order screens are moving to `DisplayImageOptions.Builder().cacheInMemory(true).build()` and `ImageLoader.getInstance().displayImage(...)`, so I'll do the same here and type the `options` field as `DisplayImageOptions`. The behaviour stays the same: memory caching on, the same URL, the same `touXiang` view. The resource references only resolve if `com.garnerel.teacher.R` is imported, because this activity probably sits in a subpackage. I'll add that import, as the sibling `InfoOrderShangKeZhongActivity` does.

The grade lookup is a real bug. `student_grade` is an int, so `Integer.valueOf(...)` just boxes it. It does not parse anything, which means the existing comment about throwing on non-numeric input is misleading. The result is then passed to `id.equals(...)`. The entry `id` is probably a String, so equality across types never holds and `gradeString` stays null. Converting the int to text with `String.valueOf` makes the comparison meaningful. One edge case: if no entry matches, `gradeString` stays null and `setText(null)` shows an empty label, as it does today. The loop also keeps the last match rather than the first, which only matters if ids repeat. I should confirm the `id` type in the grade data class before relying on this, and update the comment so it describes the new comparison.

For the popup, `openView(popView, Gravity.CENTER_VERTICAL)` passes the popup's own inflated layout as the anchor. That view isn't attached to any window yet, so if `PopWindowUtil` hands it to `showAtLocation`, there is no window token and showing it probably fails. Anchoring on `getWindow().getDecorView()` uses a view that is always attached while the activity is visible. This matches the same fix in `ReservationHavingInfoActivity`. The content view itself still goes to the `PopWindowUtil` constructor unchanged.

Other order and reservation screens need the same image-loader swap. Some also change their request maps to `Map<String, Object>`, so I should check whether this file builds request params that need the same type. For testing, I want to pin down three things. An order whose `student_grade` matches a grade entry id should show that entry's name. An unmatched grade should leave the label empty without crashing. Opening the order popup from the activity should display it centered without an exception.